The WeChat payment fragment crashes when the online pay-type data for its channel returns fewer entries than the currently selected index. It also crashes when the chosen channel has no amount options, or when the user taps the pay button before any channel list exists. The screen should tolerate these cases: fall back to the first channel, show an empty amount, and ignore the pay tap.

When the online result arrives and its sign matches this fragment's payTypeBean, the code replaces gameBeanList and calls changeType(). That method casts gameBeanList.get(selectIndex).getGdmoneyarr() and immediately reads element selectChildIndex, which is 0. If the refreshed list is shorter than the old selectIndex, get throws. If the amount array is empty, get(0) throws. The toPayIv click handler also reads the selected channel, and with gameBeanList null or too short it would fail the same way.

I want to handle each entry point where it happens. In the online callback, an out-of-range selectIndex resets to 0, so the user lands on the first channel rather than nothing. The adapter still receives the new list. changeType itself returns early when the list doesn't reach selectIndex, which covers an empty list and any other caller. When the amount list is empty, numberTv gets an empty string instead of indexing, and the adapter and remark still update. The pay click returns before changing the background music or showing the dialog when there is no valid selection. The ArrayList cast is left alone. Tests should cover a shrunken list with a high selectIndex, an empty list, a channel with an empty amount array, and a pay tap before any data has loaded.